The level selection screen shows one page too many when the total number of levels is an exact multiple of 40: it ends on an empty page. Page count should match the levels exactly, with a partial last page only when needed. Separately, the database opened to read the player's progress is never closed and should be released.

Today LevelActivity computes the page count as totalLevel / 40 + 1. That is right when the total is not a multiple of 40, but at 80 or 120 levels it yields an extra, blank page at the end. The comment's own example of 100 levels happens to work, which probably hid the issue. I'll switch to ceiling division, (totalLevel + 39) / 40, and fix the comment to match. The current-page computation, (passLevel - 1) / 40, already uses zero-based ceiling logic, so it stays. A total of zero now gives zero pages instead of one, which seems more honest, though the adapter's handling of that still needs a look. A test should check 40, 41, 80 and 100 levels, expecting 1, 2, 2 and 3 pages.

Also, IdiomDatabase.openDatabase() is passed inline to getPassedStage, so the handle is never closed. I'll keep it in a local SQLiteDatabase and close it once the passed stage is read. The same leak pattern exists elsewhere, such as the update in GameActivity and the parser in RecomendGamesActivity, and I'll close those too.